The runnable that LiveRoomViewFragment posts to the UI thread only forwards to the fragment's own _lambda$null$2$LiveRoomViewFragment method. It should itself request the soft keyboard for the send-message dialog's input field. That way the behaviour can be read in place, and the class stops depending on that fragment method.

Right now run() calls this.f$0._lambda$null$2$LiveRoomViewFragment(this.f$1), passing the captured RoomSendMsgDialog to the fragment. The related runnable that sleeps 200 ms and then posts this one via getActivity().runOnUiThread is getting the same treatment. The two recharge and join listeners and the scanner callback are also being inlined. So this class should hold the keyboard request itself. I'll call AppUtils.showSoftInputFromWindow(f$0.getActivity(), f$1.contentET), matching what the fragment's own runOnUiThread lambda does, and update the class comment to describe that.

I'm keeping the work inside this runnable rather than moving it into the sleeping runnable, so the UI-thread hop stays where it is. One edge case: getActivity() may be null if the fragment has detached by the time this runs. I'm not adding a guard, since the existing lambda probably has none either. contentET must be reachable from this package, which still needs a look. A test should check that running it requests the keyboard for the dialog's contentET on the fragment's activity.